This group member list screen no longer compiles. Its imports for the anchor detail H5 page and the group member presenter point at packages that these classes are no longer in. Until those references resolve, the screen cannot be built or opened, including its links from a member to their detail page.

The activity imports AnchorDetailH5Activity from com.quanevan.qingshuo.module.media.activity and GroupMemberPresenter from a bare top-level package called presenter. The bare package name is unclear, and it does not fit the app.* layout used by the neighbouring imports such as app.contract3.GroupMemberContract and app.util.CollectionUtils. The anchor detail page now lives in com.quanevan.qingshuo.ui.radio.activity, and the presenter lives in app.chat. I only repoint the two imports. Nothing in the class body needs to change if the class names and signatures stay the same, though I should confirm that GroupMemberPresenter in app.chat still satisfies GroupMemberContract.

The same AnchorDetailH5Activity import is stale in many other screens: fans, follow, chat tips, C2C chat, and the live connect screens. Those need the same fix, and some also move support-library imports to androidx. A re-export or alias is not possible for a Java class, so repointing each import is the practical choice. The check is that the module compiles and that tapping an anchor member still opens their detail page.